The image loader calls now use the library's readable API, and App.bitmapCache has become a plain in-memory WeakMemoryCache. getCachedAppPath still builds its file name from that object. It should instead find the file the disk cache actually wrote for a URL, so cached images load locally and not over the network.

Today getCachedAppPath builds the cache directory path and creates it if it is missing. It appends App.bitmapCache.getCacheKey(url) to that path and returns a file:// URI when the file exists, otherwise the original url. With bitmapCache now a WeakMemoryCache, that call no longer fits: it is a memory cache, not the thing that names files on disk, and it probably has no such method at all. initImageLoader sets up the disk cache as an UnlimitedDiskCache on cacheDir with no explicit name generator. So the files are probably named by the library's default hash-code generator. I'll call HashCodeFileNameGenerator.generate(url) directly and update the javadoc to say where the name comes from.

I could instead ask App.imageLoader's disk cache for the file. That would skip the method's own cachePath and imgPath handling, though, so I'll keep the path-building as it is. The catch is that this quietly relies on initImageLoader keeping the default naming. If someone adds a custom name generator there later, lookups will miss without any error. A null url would probably throw inside generate, so I need to check the callers. Other uses of bitmapCache.getCacheKey elsewhere also need a look. A test should pin down two cases: a file named by the generator under the cache directory returns its file:// URI, and a missing file returns the url unchanged.